The onboarding tests in GuidesTest pick the Gregorian month in the last-period picker by tapping the translated "month.gregorian.N" string. That text may not be the label the picker actually shows, so the tests can tap something that isn't there. They should tap the month exactly as onboarding displays it. The asset reader also needs to be usable by other tests.

Right now GuidesTest opens the month picker and taps text("month.gregorian." + last.getMonthValue()). That assumes the picker's labels come straight from the translation key, but the onboarding UI builds its month names itself. If the two differ, the tap finds nothing and onboarding stops at the date step. I'll use the same source the UI uses, OnboardingComposables.getMonthName("gregorian", month), so the test and the picker can't drift apart. The year and day taps keep using digits(), which localizes through NumeralLocalizer.

NotifyTest has the same month tap, so it gets the same fix. WidgetsTest currently taps only a day (the 1st) and asserts against today's day of month, so it should use a date ten days back and expect cycle day 11. That date can fall in another month or year, which is why the month and year taps are needed there. I'm also loosening asset() from private to package-private so other tests in the package can read assets. The tests should check that onboarding reaches the intent step for any last-period date, including one in the previous year.